When a group and category exist but the requested style does not, getStlProperties fails instead of returning an empty table the way it already does for a missing group or category. Style-read failures are also swallowed silently. Asking for an unknown style should return an empty table, and load failures should be logged.

Right now getStlProperties looks up the category under the group root and only checks that result for null. It then calls findChild for the style and immediately calls getProperties on whatever comes back. If the style name is unknown, that call runs on a null. I'm folding the style lookup into the same condition, so a missing style behaves like a missing group or category and falls through to the empty Hashtable. I'm also updating the comment to say so. The test should assert that getStlProperties("Default", "Field", "Nope") is empty, alongside the existing checks for an unknown group and an unknown category.

While in here, I'm initializing groupNames to an empty array so it isn't null before any groups are read. In the group loader, the catch for ReadFailureException currently discards the error. I'm logging its message at error level, guarded by isErrorEnabled. That needs the cast of logger to Category, whose exact type I should confirm. The method still returns root either way.